The room data tab test in MatchDataTest checks the football live data by calling RealtimeViewModel directly, outside any screen. That proves the view model parses the response, but not that the room's match tabs show it. Football live data and team tabs should be checked where users see them: opened inside the room for its match. MatchDataTest should keep only the basketball box score check.

Today roomDataTabs_liveDataAndBoxScore connects StandIn, creates a RealtimeViewModel and calls getMatchDetail(1, "m1"). It waits for matchDetail, then asserts two incidents, "Full time 0-0" as the last text-live entry, and a home value of 54 for statMap[25]. After that it checks basketball players through TeamViewModel.getPlayers(2, "m7"). The football half never touches a screen, so it cannot catch the room failing to pass its match to those tabs. The football check moves into RoomTest, which already opens a room whose match is m1. There, selecting tabMatch should make the RealtimeFragment show "54" in tvBallPossessionHome. Selecting tabTeam should make the football TeamFragment's rvHome adapter hold items.

Fragments there load lazily and their views may still be null, so the room-side lookup needs to return null rather than throw, and the wait has to tolerate that. In this file I rename the test to roomDataTabs_basketballBoxScore, drop the RealtimeViewModel import, and leave a short comment pointing to RoomTest. The incident count and "Full time" assertions are not carried over. The possession value alone shows the room's match reached the tab.